The single-folder picture dialog still depends on the old parameter-copy extension and the old status bar helper. Both are being retired as the picture-selection code moves to one shared API, which the gallery dialog and folder fragment are already switching to. This dialog has to move too, or the module stops building. Its behaviour must not change:
- the copy of the selection parameters handed to the picture list stays independent of the dialog's own copy;
- status bar icons still follow night mode;
- the navigation bar is still tinted when the device has one.

Today `SingleFolderPictureDialog` builds a `PictureListFragment` by copying `selectParam` with `cloneParam()`. It sets `fromPageCode` to `dialogId` on that copy and puts it in the bundle. The comment there says the copy exists so `fromPageCode` does not leak back into `selectParam`. For the window, it picks dark or light status bar icons via `StatusBarHelper` based on `AppThemeDarkManager.isNightMode`. It also asks `StatusBarUtils.hasNavigationBar` with the fragment's context before tinting the navigation bar.

The sibling gallery dialog and the folder fragment now use `toBuilder()` from the same model package. The gallery dialog also calls `app.util5.StatusBarUtils.hasNavigationBar(activity)`. So this file should follow suit: import `toBuilder` instead of `cloneParam` and call it on `selectParam`. I still need to confirm that `toBuilder()` hands back a fresh `GallerySelectPictureParam` rather than the same instance. Otherwise the isolation the comment promises is gone.

The status bar calls go to `com.qualatec.widget.statusbar.StatusBarUtils`. The plain name `StatusBarUtils` in this file already points at another class, probably the one providing `hasNavigationBar`. To avoid a clash I write the widget one fully qualified rather than aliasing the import. `hasNavigationBar` takes the activity now. `activity` is nullable like `context`. Here the call probably runs only while the fragment is attached, but it is worth checking the expected signature.

A test should check three things:
- setting `fromPageCode` on the copied parameters leaves `selectParam` untouched, and a null `selectParam` still yields a null bundle value;
- night mode still clears dark status bar icons, and day mode still sets them;
- the navigation bar color is still applied when the device has one.